The invite ranking screen calls service methods by their old names: getInviteRankList, getActivityInviteRankList, getInviteRankInfo and getActivityInviteRankInfo. Other screens now use the renamed API interface, so this screen is out of step with it. It also builds its LinearLayoutManager without a context. The screen should load its rank list and header info through the current service methods and give the layout manager the hosting activity. That keeps it building and working like the other invite screens.

Right now InviteRankFragment picks one of two service calls in each of two places, based on activityType. In loadRank, 0 goes to getInviteRankList and anything else to getActivityInviteRankList. In the setup code, 0 goes to getInviteRankInfo with callback type 1 and anything else to getActivityInviteRankInfo with callback type 2. The service interface is being renamed across the app. MyInviteActivity already moves its header calls to getMyRewardsInfo and getMyPeopleInfo, which also take a single string argument. So this fragment should use the same names: getRewardsRanking and getMyRewardsInfo for the rewards branch (activityType 0), and getInvitePeopleRanking and getMyPeopleInfo for the other. I keep the argument lists, the page and pageSize handling, the "refresh" argument and the InviteRankCallback types 1 and 2 exactly as they are, so response handling does not change.

The no-argument LinearLayoutManager is the second problem. The RecyclerView's LinearLayoutManager normally takes a Context, and CityPickerDialog, TalentRecodeActivity and ManageTalentActivity are all getting the same fix. In a fragment I pass getActivity(). The stray getActivity() call just before it has no effect; I leave it in place. Orientation 1 (vertical) stays. I still need to confirm the renamed methods keep the same parameter order and the same response shapes the callback parses. A test should check that each activityType sends the expected endpoint with type, page and pageSize intact, and that the progress view clears once both the info and the list arrive.